In WifiSettingActivity, replaceFragment calls the fragment manager through names like z(), j(), x(), c(), g() and i(), whose meaning is unclear. The method should read in plain FragmentManager and FragmentTransaction terms and keep its current behaviour, so it can be reviewed and maintained.

Today replaceFragment takes a manager from z() and branches on fragment.isAdded(). If the fragment is already added, it opens a transaction, passes the fragment to x(), and finishes with i(). Otherwise it passes R.id.content, the fragment and the tag to c(), passes the tag to g(), and finishes with i(). I read these as getSupportFragmentManager, beginTransaction, show, add, addToBackStack and commit. InstallGuideActivity has the same method and gets the same translation. There i() also becomes a plain commit. Elsewhere, j() as the final call becomes commitAllowingStateLoss, so the two endings are kept separate.

I am only renaming, so I keep plain commit here rather than switching to commitAllowingStateLoss. That means the IllegalStateException catch, which logs the stack trace, still matters for a commit after state is saved. A test should confirm that an added fragment is only shown. It should also confirm that a new fragment lands in R.id.content under its tag, with one back-stack entry.